The shade finder panel still reads the "detect skin tone in live cam" toggle from the brand setting's skin tone options. That setting now belongs to the shade finder configuration. The panel also still hooks the old reset callback. Because of this, the user skin tone swatch and the reset of selections can stop working after the base panel and brand settings are restructured.

Right now, OneBrandShadeFinderPanel decides whether to show userSkinToneContainer, whiteLiner and the pantone-colored userSkinToneView by checking getCurrentBrandSetting().skinToneOptions.isEnableDetectSkinToneInLiveCam. The flag is probably moving into a shadeFinder section of the brand setting. This panel is a shade finder, so reading it there is the natural fit. I'll point the check at shadeFinder.isEnableDetectSkinToneInLiveCam rather than keep reading the old location, because a lingering read there would either fail to compile or read a stale value. The SkinTonerConsultationPanel base class also seems to be replacing resetPanel with onPageReset. If I keep overriding resetPanel, the override would either fail to compile or resetSelections and hideSkuSeriesImage would stop running.

I'll switch the override to onPageReset and keep the super call. Other panels that override resetPanel, and other readers of skinToneOptions.isEnableDetectSkinToneInLiveCam, still need a look. A test should pin down three things. The swatch becomes visible only when the shadeFinder flag is on. A page reset clears selections. A page reset also hides the SKU series image.